The editor's Robolectric tests cover the grid and overlay controls, but nothing checks the two things users care about most: saving and leaving. Add tests for both. After pressing Done and naming the album, the picture should be cut into one tile per grid cell in a new album folder. The final grid screen should open with those tiles, and the editor should close. Saving again to an album that already exists should be refused with a toast. Pressing Back while a save is in progress should ask for confirmation; Back when idle should just close the editor.

The editor test class has helpers such as openEditor and tap, and it already exercises colour filters and the overlay alpha seek bar. Nothing drives the Done button through to files on disk. The Done flow shows an AlertDialog with a text field for the album name. After that, the work probably runs in an AsyncTask. It writes tiles under the Pictures directory in "9 Cut Insta Grid/Albums" and then starts GridListActivity_Final with an "images" string array extra. I want a test that pins all of that down, and that it stays deterministic under Robolectric.

The async part is the first obstacle. With paused looper mode an AsyncTask would never finish during the test. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes background work run inline. A small static save(activity, name) helper taps imageViewDone and takes the latest AlertDialog from ShadowAlertDialog. It sets the name through the dialog's custom view, treated as an EditText, and taps the positive button. I keep it static and package-visible like openEditor and tap, so other test classes can reuse it.

With an empty name, the album folder should be "nine_cut" plus activity.file_no. The test reads this from the activity, not hardcoded, since the numbering is the activity's own logic. There should be nine files in it, for the default grid. I sort the names and compare each to the paths in the started intent. That assumes the activity passes paths in sorted-name order, which I think its naming scheme gives, but it is worth checking. The test also builds GridListActivity_Final from that intent and checks that its recyclerViewImages adapter reports nine items. Last, it checks that the editor is finishing.

The duplicate case matters because overwriting an album would corrupt it silently. I open a second editor and force its file_no to the first one's value. I clear any started activities on it, then save again. The expected results: the toast "Album already exists !!", no next started activity, and still nine files in the folder. Clearing first makes sure the null check really means "nothing started by this save".

For Back, the activity seems to use linearLayout visibility as its "saving in progress" signal. So the test makes it visible, taps imageViewBack, and checks that the activity is not yet finishing. It then fetches the latest dialog through ShadowDialog, not ShadowAlertDialog, and casts it to the support-library AlertDialog. I expect this confirmation dialog to be built with the appcompat builder, unlike the framework one used for naming. If that guess is wrong, the cast will fail and make it obvious. Tapping positive should then finish the activity. A fresh idle editor should finish straight away on onBackPressed.

The new imports cover these needs: AlertDialog, DialogInterface, EditText, Environment, Arrays, assertFalse, assertNull, and the extra shadows. The add-grid and effects tests are written alongside in their own classes and reuse openEditor and tap. No production code should need changing. If a test fails, that shows a real behaviour gap, and weakening the assertion would hide it.